The exposed lookup array in PowerMenuSwitchMap is named as if it were indexed by BlockTypes. It actually holds the power-menu item table, indexed by CustomPowerMenuItem.MenuItemType ordinal. The misleading name invites callers to index it with the wrong enum. It should be renamed to match what it holds.

Today the static initializer assigns menuItemTypes to the public field $SwitchMap$com$braderel$domain$model$apienums$BlockTypes. The comment just above that assignment says the table is indexed by CustomPowerMenuItem.MenuItemType ordinal. PowerMenuItemClickListener also indexes it with a MenuItemType's ordinal. So the behaviour is consistent, and only the name lies. I'll rename the field to $SwitchMap$com$braderel$android$ui$pelvirel$powermenu$CustomPowerMenuItem$MenuItemType and leave the table contents and the assignment source untouched. This keeps the fix a pure rename, with no reordering of slots. The existing comment warns that slots are written by fixed index rather than by ordinal, so I don't want to touch the table itself.

The listener's switch has to follow the rename. I should also search for any other readers of the old field name, and probably for any BlockTypes-based table elsewhere in the class that could be confused with this one. A test should check that the table value for each MenuItemType ordinal stays the same after the rename, and that the menu type mapped to 1 still calls increaseTextSize while other types call the decrease path.